The tools screen refers to its layout and string arrays by raw numeric resource IDs, such as 2130903287 for the layout and 2131623971, 2131623972 and 2131623973 for the arrays. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, because a stale number can end up naming the wrong resource or none at all. The fragment should refer to its layout and its main and advanced item arrays by symbolic resource names. That makes the code readable and keeps it correct across rebuilds of the resource table.

In onCreateView, ToolsFragment inflates its container from a hard-coded integer layout ID. It then sizes two adapters from string arrays that are also looked up by integer. Mode 1, the main list, takes its row count from one array. Mode 2, the advanced list, picks between two arrays depending on mNabUtil.isAuthorizationTypeVZT(). These literals are brittle: they only match because the current generated resource table happens to assign those values.

I will switch each literal to its R reference. The layout becomes R.layout.tools_fragment_00f7. The main array becomes R.array.tools_main_items. The non-VZT branch uses R.array.tools_advanced_items_alt, and the VZT branch uses R.array.tools_advanced_items. One alternative is to wrap the numbers in local constants. That would still break when IDs shift, so going through R is the only real fix. The file already uses R.id for tools_main_list and tools_restore_status, so R is presumably already in scope here, though I should confirm the import.

The main risk is getting the branch pairing wrong. The comments say ToolsAdapter mode 2 makes the same array choice for its labels as the fragment makes for its row count. ToolsFragment$ToolsAdapter therefore has to be converted in the same way, with the same array used on each side of the VZT check and for mode 1. Otherwise getCount and getView could disagree and index past the end of an array. The adapter's row layout, label ID and disabled colour also need symbolic names. A test should check three cases: the main list's count equals the length of tools_main_items, and for both VZT and non-VZT authorization the advanced list's count and labels come from the same array.